The class that holds one navigable screen is called `ViewTag`. The name suggests a tag on a view, not a page in the navigation history. This makes `PageNavigator` and its callers harder to read. The class should be renamed to `Page` in `com.fentenix.ui.common`, and the navigator should use that name.

Right now `PageNavigator` keeps the screen it is showing in a `ViewTag current` field and its back history in a `Stack<ViewTag>`. That class is really a page record: it holds a view, an optional text with a type, and a refresh listener. The name `ViewTag` hides what it is for and reads like Android's view tags. Renaming the class to `Page` and updating the import, the `current` field and the history stack makes the navigator read as it behaves. The fields, the constructors and the `type = 1` default for the text constructor stay as they are. While I am in the constructor, I am renaming the parameter `a` to `activity` so it matches the field it sets.

This rename has no behavioral effect, so the main risk is a caller I miss. Subclasses of `PageNavigator` and anything else that creates or accepts `ViewTag` probably need the same rename, and I still need to search the project for leftover references. A successful compile is the real check. Existing navigation tests should pass unchanged, confirming that push and back still restore the same views.